The start screen can strand users in two cases. If the startup request fails, only an error toast appears and the app never moves on to the home screen. If the storage permission prompt is denied or dismissed, the user sees just a toast instead of the SD-card-unavailable dialog. An empty permission result can also crash the screen. Both paths should fail gracefully and leave the user somewhere usable.

In StartActivity, the Volley onErrorResponse shows a toast built from ErrorMessages.getErrorMessage and then does nothing more, so the splash sits there with no navigation. Sending an empty message to handler reuses the path that probably moves on to home and finishes the activity, and that is simpler than duplicating navigation logic in the error callback. The test should wait until the activity is finishing and then check that home opens after the no-connection toast.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws. I'll treat length == 0 as a denial. On denial I'll also call showSdCardError, so the user gets the "SD卡不可用" dialog and not just the toast. The same unguarded indexing exists in BrokerDetailActivity and DetailActivity, so those need the length guard too. Tests should feed empty arrays to all three activities and assert the "请开启权限" toast. For StartActivity, a test should also assert that the dialog is showing with the expected message.